On the presence screen, whenever a warning is dismissed or its visibility changes (location services, Bluetooth disabled, location permission), both the "reader in range" and "no reader in range" panels are shown together. Whatever the last scan reported is lost, so the user sees contradictory status. After any of these warning updates, only the panel that matches the latest scan result should be visible. Separately, returning from a dismissed dialog can leave the toolbar menu icon disabled, or touch a detached fragment when the preference fetch completes, and this should be fixed as well.

In this fragment, `showReaderInRange`-style handling (the branch that unwraps `reader?.let`) and `showNoReaderInRange` each set the two panels correctly: one becomes visible, gated by `isReaderVisible()`, and the other becomes GONE. But `hideLocationServicesError`, the Bluetooth-disabled handler and the location-permission-warning handler each recompute both `readerInRange` and `noReaderInRange` from `isReaderVisible()` alone. As soon as no warning is blocking the reader area, both panels turn VISIBLE together. The root cause is that the fragment never remembers which scan result it last received, so these handlers have nothing to choose between.

My fix is to keep a small piece of state, a boolean `isReaderInRange` that defaults to false. I set it to true when a non-null reader arrives and to false in `showNoReaderInRange`. The three warning handlers then show `readerInRange` only when `isReaderVisible() && isReaderInRange`, and show `noReaderInRange` only when `isReaderVisible() && !isReaderInRange`. I could instead ask the presenter to push the last result again after every warning change. That would spread a view concern across the presenter and add round trips. The fragment already holds similar view flags such as `shouldShowLocationServicesWarning`, so one more flag fits the existing pattern.

Edge cases matter here. A null reader is deliberately ignored and leaves the loading state unchanged, so it must not touch the flag either; I only set it inside the `let`. Before any scan result arrives, the default of false means a warning change would reveal "no reader in range" rather than both panels. That seems acceptable, though it could briefly show that panel while loading; it is probably worth checking whether `hideLoading` or the loading view hides these panels. The flag is not saved across recreation, but the presenter most likely pushes fresh results after the view is rebuilt. That still needs a look.

There is one more thing to fix. `onDismissDialog` currently checks `activity != null` before starting `KastleUtils.fetchAppPreferences`. The callback then runs later, when the fragment may already be detached, and `requireContext()` would throw. I am moving the null check inside the callback so it is evaluated when the toolbar is actually touched. The fetch itself now always runs.

Tests should cover each ordering. After a reader arrives and then any of the three warnings is cleared, only `readerInRange` is visible. After `showNoReaderInRange` and then a warning is cleared, only `noReaderInRange` is visible. While a warning makes `isReaderVisible()` false, both panels are GONE. A null reader leaves the previous choice intact. For the dialog, a test should confirm that the callback does nothing if the fragment has detached by the time it fires, and that the menu icon is re-enabled and tinted white otherwise.